In the chat matches list, rows for chatrooms that have no name or no photo sometimes show another chatroom's title or picture after scrolling. Each row should show only its own data, with a blank title or empty image when there is none.

ChatMatchesAdapter is a FirestoreRecyclerAdapter, so its view holders are recycled. In the bind method I set holder.title only when name is non-empty, and I load the photo with Glide only when roomPhoto is non-empty. When either value is empty, the view keeps whatever the holder last showed. A recycled row can therefore display a stale title or image from a different chatroom. The cause is that the empty cases never reset the views.

The fix is to handle the else branches explicitly. For the title I set an empty string. For the photo, clearing the drawable is not enough. An earlier Glide request on the same ImageView could still be in flight and finish later, so I first call Glide.with(...).clear(holder.photo) to cancel it, then set the drawable to null. I could show a default placeholder instead, but leaving it blank keeps the current look for rooms without photos. A test should bind a row that has a name and photo, then rebind the same holder with an empty name and null photo, and assert that both views end up empty.